The keypad settings screen has a private helper called disconnectAndStopScan, but it actually cancels the keypad connection and then starts scanning again. The name says the opposite of what happens, and it misleads anyone reading the back-press and teardown paths. Rename it so the name matches what it does. Behaviour should stay exactly the same.

Today disconnectAndStopScan calls keypadPeripheral.cancelConnection() and then SCKBluetoothScannerManager.getInstance().startScan(false). Its own doc comment says leaving the screen must cancel the connection and start scanning again, because connectAuth stops the scanner. So the body is correct and only the name is wrong. The name is dangerous because the connect flow really does call stopScan() just before connectCallback. A reader could easily think the exit paths stop scanning too and "fix" the wrong thing. I'm renaming the method to disconnectAndStartScan and leaving the body as it is. Changing the body to fit the old name would break scanner recovery after the user leaves the screen.

The method is private, so the only callers are in this class: onActionBarBackPressed and the teardown override that also dismisses progressDialog. The comment near stopScan() in the connection setup names the helper, so it needs the new name too. There is no behaviour change, so no new test is needed. At most, an existing test could check that leaving the screen calls startScan(false) after cancelConnection.